Screens built on the base activity cannot reliably start a follow-up step, such as a dialog or a new flow, from an asynchronous callback. Resume status comes purely from the lifecycle, so when a callback arrives at a moment the lifecycle does not report as resumed, the step is dropped. Screens also have no common point at which to refresh accessibility content descriptions that depend on the data shown. Account pages that need the user's access token cannot be opened through the usual web-page entry point. All three should work consistently across screens.

Today isActivityResumed asks the lifecycle whether the current state is at least RESUMED. That is accurate, but it leaves a screen no way to say that it considers itself active. A step started from a callback that arrives outside that window gets rejected by every guard that checks isActivityResumed. I plan to track the flag myself. It is set to true in onResume and cleared in onPause, and setActivityResumed lets a screen flip it when it knows a callback step should still go through. This drops the Lifecycle import. The risk is that a screen sets it to true and forgets about it. The next onPause clears it, though, so a stale true lasts at most until the activity pauses. I will say this in the doc comment.

Since onResume is overridden anyway, I will add an empty setContentDescription hook and call it on each resume. Subclasses can then refresh content descriptions that depend on data that may have changed while the screen was away. Any existing subclass that has its own onResume must still call super, or it loses both the flag and the hook. That needs a look across the subclasses. A subclass that already has a method called setContentDescription with the same signature would now override the hook by accident, so that is worth checking too.

For web pages I will add an openWebURL overload that takes isAccessTokenRequired. When it is false it delegates to the existing two-argument version. When it is true and the url is not empty, it goes through openTransitionActivity with the page name, which adds the token. An empty url with the token required does nothing. Tests should cover three things: the flag across the resume and pause sequence, the override being reset by onPause, and which path the new overload takes.